In YxManagement's callback that reads ear data, the temporary byte arrays for the left and right ear are named cmd4 and cmd2. The names say nothing about their contents and mislead readers into thinking they are command buffers. Rename them after what they hold, and leave behaviour unchanged.

When data[3] is 0x00, the handler copies ten bytes starting at offset 7 into a temporary array and appends each byte to soundList. This branch is commented as the left ear. Otherwise it copies ten bytes from offset 17, commented as the right ear. The arrays are called cmd4 and cmd2. The numbers in those names are unclear and have nothing to do with the data. I'll call them leftEarBytes and rightEarBytes so each branch reads the way its comment does. The same kind of naming cleanup is going into neighbouring files too.

This is a pure rename. The offsets, the length of ten, the branch condition and the order of appends into soundList all stay exactly as they are. The loop variables left and right already make sense, so I'm keeping them. I'll check that neither new name clashes with a local already in scope in that method. A test feeding a known frame with data[3] both 0x00 and non-zero should still produce the same soundList contents before and after.